Back-to-back backlight writes land in no predictable order. Each systemDim or setScreenBrightness call spawns its own thread running su, so when a user toggles system dimming quickly, an older write can finish after a newer one and leave the screen at the wrong level. Writes should apply in the order they were requested, so the final brightness always matches the last choice. Tests should also be able to wait reliably for pending writes.

Right now systemDim and setScreenBrightness each create a new Thread that opens a root shell and writes to the lcd-backlight sysfs node. The javadoc even admits that back-to-back calls run on separate threads in no set order. Root shells can take varying time to start, so a dim-to-1 followed quickly by a restore can apply in reverse. The fix is to run every write on one shared single-thread executor. Queued tasks then run in submission order, and callers still never block on the su prompt. A lock or synchronized block inside each thread would serialize the writes but would not order them, because threads can reach the lock in any sequence. A single executor gives FIFO ordering for free. I'll leave the executor package-visible so tests can use it.

The test currently waits by joining every thread whose name starts with "Thread-". That is fragile and breaks once the work moves off raw threads. Instead it can submit an empty task to the executor and wait on its future with a timeout. Anything queued earlier has then finished. The test should pin ordering by toggling the checkbox twice more and asserting the backlight still reads "120". The MainService guard against re-adding the view when alpha is zero comes with this, and its test adds an extra startCommand to cover it.